On the user profile detail screen, the check for whether the viewed user is seated still goes through the old sit-state holder. The rest of the room code now keeps seat information elsewhere, so this check can be out of date. A seated user must reliably get no game info row, and the action buttons must return to full size.

UserInfoDetailActivity decides in two places whether recUid is seated. One is the match-state response handler and the other is onGameStateRefresh. Both ask SitStateHolder.getInstance().sitState.isInSit(recUid), then either hide gameInfoLayout and call updateActionButtons(false), or take the else branch. Room and seat data now probably live in HwRoomManager's roomInfo. If SitStateHolder is no longer fed reliably, the profile can show a game row for a seated user. I'll point both checks at HwRoomManager.getInstance().roomInfo.isInSit(recUid) and swap the import. The two branches stay as they are.

I'm keeping the existing call shape and not caching the seat flag in the activity, because the refresh event exists so the check is re-read each time. I still need to confirm that roomInfo is never null when the user isn't in a room, and that isInSit on it means the same as the old method. The old holder may have other callers, so I'll leave it in place. A test should open the profile of a seated user and then of an unseated user, fire GameStateRefresh, and check that the game row is visible only for the unseated one.